The preview and edit activities keep the path of a shared PDF in a field called `temp`, and nearby code uses other opaque names. A reader can't tell what these fields hold or why `onActivityResult` deletes a file. They should get names that say their purpose, with behaviour unchanged.

In InvoicePreviewActivity, the share routine stores the generated PDF path in `temp` just before launching the chooser. `onActivityResult` then deletes whatever file `temp` points to, for any request code. The name says nothing about this, so the comment above the delete has to explain it. I'm renaming the field to `sharedPdfPath` and updating both the assignment and the comment. The deletion logic and its unconditional behaviour stay exactly as they are. This is a rename only, not a fix.

The same `temp` field appears in EstimatePreviewActivity, AddEstimateActivity and AddInvoiceActivity, so I'm renaming it consistently in each. While I'm there, `p` becomes `nextNumber`, and other cryptic locals get clear names. Anything else referencing these fields by name probably needs a look. A test should confirm that the shared PDF is still removed when the activity receives a result, and that invoice and estimate numbering still produces the same padded values.